The test fixtures name their sample restaurants after a real pizza chain: "Pizza Hut Paulista", "Pizza Hut Moema", "Pizza Hut Copacabana" and "Pizza Hut Centro". The deep-link slug "pizza-hut-paulista" uses the same name. A real brand should not appear in the app's sample data or its tests. The wanted outcome is to rename these restaurants to generic names, "Pizzaria Paulista", "Pizzaria Copacabana" and so on, with the matching slug "pizzaria-paulista". Every test that opens, lists, deep-links to or checks these restaurants should keep passing against the new names, with no change in behaviour.

Right now the restaurant details tests expect "Pizza Hut Paulista" in several places. It should be the second row of the home list at Avenida Paulista, the first favourite, and the restaurant reached through the deep link "https://www.example.com/delivery/sao-paulo-sp/pizza-hut-paulista". The location-not-supported dialog test expects the text "Pizza Hut Copacabana". All of these strings come from shared fixture data that other test classes load too, so renaming the restaurants there breaks every literal assertion that still uses the brand name. I am changing the fixtures to "Pizzaria …" names, and the tests have to follow.

I want a pure rename that leaves each test's meaning alone. In this file I update the Javadoc on openFromHome, the two getName assertions, the deep-link URL slug in fromDeepLink and the Copacabana dialog check. Indexes, coordinates, menu counts such as the 11 items, and the dish text all stay as they are. The dishes are named "Pizza Supreme" and "Pizza grande meio a meio", which are generic, so they stay too. I could have moved the names into shared constants, but the tests deliberately read as plain screen text, and a constant would hide what the user sees. Literal replacement keeps that style.

The slug is the subtle part. The deep-link path has to match whatever the fixture or lookup uses to resolve a restaurant. So "pizzaria-paulista" only works if the fixture data (or the server stub) carries the same slug. I still need to check where slugs are defined and make sure nothing else derives them from the old name. Sibling tests need the same edits: SplashScreenTest (URL and name), PreviewOrderActivityTest (comment and the Copacabana dialog), PrivateLabelTest (the four-name list, the screen text "Pizzaria Paulista\nPizzas grandes\nBebidas\nSobremesas\n" and the session restaurant), MainActivityTest (list order after the distance filter and the Copacabana-only list) and AddItemActivityTest. After that I should search the whole tree for "Pizza Hut" and "pizza-hut" to catch stray resources, JSON fixtures or comments.

For verification, the tests themselves are the proof. Each one should still pin down the same behaviour under the new names: opening the restaurant from the list, favourites and the deep link reaches "Pizzaria Paulista" with its 11-item menu, and the unsupported-location dialog mentions "Pizzaria Copacabana" without starting an activity or setting an address. If any assertion still needs the old name, the fixture rename is incomplete.